The flag on `ErrorBookDetailBean` that says whether a question is in the error notebook is named `notebookAdded`. That does not follow the usual `isX` convention for boolean properties, so it reads oddly in Kotlin and in the views that bind to it. Please rename it to `isNotebookAdded` across the bean and all its users. The add, delete and status-check behaviour must stay exactly the same.

Today the view model writes `notebookAdded` in four places. `initErrorNotebook` seeds it from the caller's `isNotebookAdded` argument. The add success callback sets it to true and bumps `addedCount`. The delete callback sets it to false, bumps `deleteCount` and resets `addedCount` to 0. The status check sets it from `errorStaBean.status == 1`. The local parameter in `initErrorNotebook` is already named `isNotebookAdded`, so the bean property is the outlier. I rename the property in `ErrorBookDetailBean` and update each assignment here, and nothing else in these methods changes.

The bean lives elsewhere, so I need to check how it is declared. If it is a Kotlin `var` named `isNotebookAdded`, the getter becomes `isNotebookAdded()` and the setter `setNotebookAdded`. Any Java callers, data-binding expressions or layouts that read `notebookAdded` still need a look and an update. If Gson ever deserialises this bean, renaming the field also changes its JSON key, so I should check for that too.

Tests should confirm the flag sequence is unchanged: init with true or false, then add gives true with count 1, then delete gives false with addedCount reset and deleteCount incremented, and a status of 1 versus any other value sets true versus false.